The camera setup flow does not build. The connecting screen, the QR scan screen and the observer, consumer and error-handler classes split out of them call each other by names that do not line up. They use access-style wrappers and parameter names that the activities, view models and shared helpers do not offer. Some also need members that are private to the activity. I want this flow to compile again, with each piece calling the real API of the others. Behaviour must not change: discovery outcomes, error dialogs, the deprovision and next-screen routing, and the analytics screen names should all work as before.

CameraConnectingActivity keeps cameraProductNo and viewModel private and reads cameraProductNo lazily from the intent. It starts discovery through startSearchingCamera with callbacks named onCameraHasBeenFound, onCameraHasNotBeenFound and onLocationDisabled. It passes cameraProductNo, language and network into viewModel.onCameraHasBeenFound. It overrides analyticsScreenName as a property and shows errors through CameraSetupErrorDialogShower. ApuConnectResultObserver sits outside the activity, yet it reads activity.cameraProductNo and activity.viewModel. It also calls accessStopAnimation and accessShowErrorDialog, and hands parseResultWithProgress the lambdas onSuccess and onError. As I read the surrounding code, none of these names match what exists. The error shower class is ErrorDialogShower. CameraWiFiPasswordActivity already overrides getAnalyticsScreenName() as a function, so the base class probably declares it that way. The discovery helper and the view model probably use onNext/onComplete/onError and preSelectedCameraSerialNo/foundCameraInfo.

One fix would be to add access-prefixed forwarding methods everywhere, so the extracted classes can keep their calls. I'd rather drop that layer. The observer should call stopAnimation and showErrorDialog directly, and parseResultWithProgress should get its real parameter names, success and errorIntMessage. The activity should expose cameraProductNo, viewModel, startCameraDiscovery and proceedAfterBatteryCheck by removing private. Those helpers live in another package, so internal-only forwarding gains little over plain visibility. The QR side follows the same rule. QrCodeScanActivity exposes codeScanner, showCameraProvisionDialog, toDashboard and toNextScreen so that QrScanResultObserver can drive them. The view-model helpers called by CameraStatusConsumer and CameraStatusErrorHandler lose their access prefix. QrScanErrorConsumer sets a failure ResultWrapper straight onto onCameraProvisionedEvent rather than going through Utils.postFailure.

The discovery wiring must keep its meaning through the renames. A found camera still goes to the view model, with cameraProductNo as the preselected serial. The completion branch and the error branch both stop the animation and show the no-camera dialog, and only completion logs. cameraProductNo can be null, and that null now flows into preSelectedCameraSerialNo. For this reason toNextScreen in the QR screen launches CameraWiFiPasswordActivity with null, and its launch now takes a nullable product number. EmptyResultIgnorer moves to (String?) for the same reason. Logging still hinges on cameraProductNo being null. In the APU observer, a null product number still means finish() rather than checkIfApuConnected.

Other pieces need to move with this. ErrorDialogShower becomes public with a public activity field, since the activity's public surface now hands it out. CameraWiFiPasswordActivity switches helpClick to positional arguments, probably because the named parameters it used do not exist.

A test should confirm that the flow compiles. It should also check that each discovery callback leads to the right view-model call or dialog, and that the error dialog still shows under the tag "TASK_CAMERA_SETUP_ERROR_ALERT". The analytics screen name should still be "monitor-setup-connection". In the APU observer, success with and without a product number should give checkIfApuConnected and finish respectively, and an error should stop the animation and show the dialog.